The auth-reply parser (`AuthResponseParser.parseAuthResult`) is written against helper types whose names are unclear: `Pair2`, `StringUtils`, and single-letter JSON classes reached through fields like `.n` and methods like `.c()`. These do not line up with the public kotlinx.serialization and Kotlin standard library APIs that the rest of the relay code is moving to. That makes the parser hard to read and hard to test alongside that code. It should use the ordinary library types and return a standard Kotlin `Pair`. Every current outcome for well-formed, malformed, mismatched and partial replies must stay exactly as it is.

Today `parseAuthResult` takes the raw relay text and the expected challenge id. It dereferences the challenge before the try block, so a null challenge throws instead of yielding null. Inside the try it parses the text into an array. It returns null if there are fewer than 3 elements, if the first element's content is not "OK" (a JSON null status counts as null), or if the second element's content does not equal the challenge. Otherwise it reads the third element as an optional boolean, defaulting to false, and the fourth as an optional message, defaulting to "". The result is a `Pair2` of those two. Any throwable inside the try becomes null.

The need is purely about which APIs the code is written against. The JSON array is a class reached through an `.n` list field, primitives expose content via `.c()`, equality goes through `StringUtils.equal`, and the result type is `Pair2`. The sibling relay classes are moving to `JsonArray`, `JsonPrimitive`, `JsonElement`, the `JsonElementKt` accessors, `CollectionsKt` and `kotlin.Pair`. This parser should follow the same path so that Kotlin callers and tests can use the result directly.

I'll map each piece one-to-one rather than rewrite the method in a more idiomatic shape. The parsing rules are subtle, and a faithful translation keeps them intact. `Json.Default.parseToJsonElement` plus `getJsonArray` replaces the array parse. `array.size()` replaces `array.n.size()`, and `getJsonPrimitive` and `getContent` replace the primitive helpers. `Intrinsics.areEqual` replaces the string comparison and stays null-safe, which the JsonNull-as-null status check depends on. `getBooleanOrNull` handles the third element. One trap: the old `getOrNull` call took the index first, but `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments must be swapped.

Edge cases to keep: a non-boolean third element still gives false rather than rejecting the reply. A missing fourth element or a JSON null message gives "". A third or fourth element that is an array or object probably makes `getJsonPrimitive` throw, which the catch turns into null, as now. Invalid JSON, or a top-level value that is not an array, also ends in null through the catch. The `challenge.getClass()` check stays outside the try, so a null challenge still throws. Callers that consumed `Pair2` need a look, because they must now read `kotlin.Pair` instead.

A test should pin down each of these outcomes:
- a full `["OK", id, true, "msg"]` reply yields `(true, "msg")`
- a wrong echoed id, a non-"OK" or null status, and a two-element array each yield null
- a missing or null message yields ""
- a string in the boolean slot yields false
- malformed text yields null
- a null challenge throws rather than returning null